After a group is opened from the group list and shown on the roster, picking a view such as Contacts from the View menu still shows that group alone, not what the view names. Choosing a view should clear the shown group so the roster matches the chosen view, starting with the All entry.

The view-change path stores the mode with AccountInfo.setRosterViewMode and may toggle offline display, but it does nothing about a group that was picked and shown from the group list. That selection probably stays active in AppController and keeps filtering the roster. So a later View, Contacts still shows only Friends, for example. I'll clear it with AppController.selectGroup(null) before setting the mode. I'm doing it here, at the point where the user states intent, and not inside the roster rendering, because showing a group on its own is still a valid state until a view is chosen. The early return that opens RoomForm comes before this point, so that path leaves the group alone.

updateRoster currently calls reloadRoster on the RosterScreen. I'll switch it to rebuildList so that the rows are built again from the current selection. Whether reloadRoster would pick up the cleared group still needs a look. A test should show a group, then choose View, Contacts, and check that the first row is the All label (string 328) and not the group name. That test needs an openGroup helper taken out of editGroup.